The protocol wrapper that MessageDispatcher's `process` method uses for its input and output streams has the opaque name `e80`. That name says nothing about the class's role, so the dispatcher is hard to read and maintain. It should have a descriptive name, and nothing it does should change.

In `process`, MessageDispatcher wraps both `inProtocol` and `outProtocol` in `e80` and reads the incoming message through `in.o()`. `e80` is a `TProtocolDecorator` that exposes short call names and hands each call to the wrapped protocol. Its class comment already says it exists for MessageDispatcher's processor. The name `e80` is the only thing wrong here. I'm renaming the class to `ProcessorProtocol` so the name matches its job. A broader cleanup, such as also renaming the short method names like `o()`, would touch many more call sites, so I'm keeping this to the type name alone.

The class declaration and its constructor get the new name. In the dispatcher, the import and the construction of `in` and `out` switch to `ProcessorProtocol`. Every other reference to `e80` in the project still needs checking. There is no new behaviour to test. The point to confirm is that `process` still decorates both protocols and reads the message and `seqId` exactly as before, and that the project compiles with no `e80` left.